ProactiveFetcher still declares its logger and log metadata with the unclear types `wur` and `wvi` and the accessors `wur.i` and `wvz.a`. Other classes already use readable logging names. This class should match them, so that the logging code reads the same everywhere and is easy to follow.

Today ProactiveFetcher declares LOG as a `wur` built by `wur.i` from the ProactiveFetcherImpl path. At the start of fetchSuggestions it takes a `wvi` logMetadata from `wvz.a`. The javadoc says CandidateConverter also logs through this LOG, so the field's type is visible outside the class. Other classes are moving to Logger5.forName and to LogMetadata taken from LogKey.TAG. Some of them first used different names, such as Logger5.forClassName, ClassLogger.forClassPath or LogKey.DEFAULT, and now converge on forName and TAG. I want to use that same form here rather than keep another variant of it.

Because CandidateConverter calls LOG.c() and .j(...) on the old types, it has to move to atWarning, with(LogKey.TAG, ...) and withInjectedLogSite in the same step. Other callers of ProactiveFetcher.LOG still need a look. The path string passed to the factory stays unchanged, and so does the AUTO_PROJECTED early return. A test should check that fetchSuggestions still returns without touching resultMap for projected clients. It should also check that the locale-mismatch warning still fires with both locales.